Each time the bookmark edit screen opens with an editable title, it starts a timer to show the keyboard after a short delay. That timer's thread never ends, so threads pile up as the screen is reopened. The timer should stop once the keyboard has been shown.

Right now, when the title is editable, onCreate requests focus on titleEdit and calls `(new Timer()).schedule(new ShowKeyboardTask(this), 500L)`. Nothing keeps the Timer, so nothing can cancel it. A Timer's worker thread keeps waiting for more tasks after its one task has run. Each visit to the editor therefore leaves another idle thread behind. Cancelling the TimerTask from inside itself would not help, because that only cancels the task and not the Timer.

I will keep the Timer in a package-visible field, keyboardTimer, so ShowKeyboardTask can call cancel on it after it shows the keyboard. That cancel is what ends the thread. ShowKeyboardTask lives elsewhere and still has to make that call. The field's comment records this contract. Handler.postDelayed would avoid the thread entirely, but keeping the existing task needs the least change.

One edge case needs a look: the activity may close within the 500 ms. The task probably still runs and cancels the Timer, though cancelling it in onDestroy as well may be worth adding.

A test should check that after the task has run, the timer's thread has ended, and that reopening the editor several times does not add lingering threads.